Our fragment base class exposes its host-callbacks accessor under a name that probably collides with the Android framework's own `Fragment.getHost()`, and its view-creation hook does not match the framework's `onCreateView` signature. This blocks moving the fragments onto the standard lifecycle. The accessor needs a non-clashing name, and every caller, including the scene-name dialog's confirm handler, must keep working unchanged.

The confirm listener reads the typed name. If it trims to nothing, it shows a `name_cant_be_empty` toast. If `sceneNames` is null or lacks the trimmed name, it opens `SelectSceneTemplateFragment` as an overlay with a `sceneName` parameter. Otherwise it shows the `local_server_scene_such_name` toast. Every path goes through `fragment.getHost()`, either to get the activity or to call `showOverlay`. The base class's `getHost()` probably conflicts with the framework method of the same name, which returns a plain object. So I'm renaming our accessor to `getHostCallbacks()` rather than overriding or shadowing the framework one, which would break the return type.

This file only needs the three call sites switched to `getHostCallbacks()`. Nothing else changes: the trim checks, the untrimmed name passed in params, and the swallowed exception when closing the keyboard and dialog all stay as they are. The rename has to happen everywhere at once, in `AddDialogConfirmListener`, `EditSceneTemplateFragment` and the preset fragment, or compilation fails. Those fragments also move from `createView` to `onCreateView` with a `Bundle`.

Tests should check three cases for this listener: a blank name gives the empty-name toast, a duplicate name gives the such-name toast, and a fresh name requests the overlay with the `sceneName` parameter.